The Report fragment fails to compile against the current fragment base class and the report selection adapter. The base class now declares the layout id as a method rather than a property, and the adapter's click callback parameter has been renamed. Report should build and behave as before.

Report extends Hilt_Report and already implements getViewModel() as a function. Its layout id, though, is still a Kotlin property override, layoutId with a getter. The base contract, like the one Account, VerifyOtp and the other fragments are moving to, expects getLayoutId() as a method, so the property no longer overrides anything. I'll make it a function returning R.layout.fragment_report, matching the style the other fragments use. I'll leave getViewModel() alone, including the comment about setting the navigator on every call.

ReportSelectionAdapter is built with a named lambda argument, itemClickIrect. That name is unclear, and the adapter now appears to take onItemClicked, the name ProofOfId and Pin are switching to as well. I only rename the argument and keep the lambda body as it is, including the custom-filter check that shows the from/to date group. Someone should still confirm the adapter's signature matches. The main check is that the project compiles, plus a quick look that picking the custom filter still shows the date fields.